When a signature image is loaded from app assets while building an invoice view, the asset stream is opened and never closed. The same happens to the file output stream that a PDF document is written to. Repeated invoice rendering or exports can therefore leak file handles. These streams should be released once they have been used, whether that use succeeds or throws.

Three places in DataManager decode a signature bitmap by passing App.instance.assets.open(asset) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The PDF export has the same problem: it creates a FileOutputStream, calls document.writeTo on it, and later closes only the document, never the stream. Each call therefore leaves a descriptor open until garbage collection gets to it, which is probably enough to cause trouble when many invoices are rendered or exported.

I'll wrap each of these in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it does so more compactly than adding finally blocks around every call. For the asset reads, the decode happens inside use, and the bitmap is returned from it. Since BitmapFactory decodes fully before returning, closing the stream afterward is fine. Exceptions behave as before: the surrounding try/catch blocks still swallow them, and the asset open now happens inside use's receiver, still within the try. In the PDF case, stream creation stays where it is and only the write moves inside use, so a failure in writeTo still closes the file before the catch runs. document.close() stays outside. A test would check that exporting a PDF still writes a readable file, and that an invoice with an android_asset signature still shows its image.